The text-extraction code in MSPtoca compares structured-field identifiers against a bare hex literal, 0xd3ee9b, in eight places across two scanning loops in each of two methods. Nothing says this number means "Presentation Text data," so readers have to look it up. A typo in any one copy would break text extraction quietly. The identifier should be referred to by a meaningful, shared name that matches how other MO:DCA field codes are referenced, so the loops are easier to read and maintain. Extraction behaviour must stay exactly as it is.

MSPtoca walks a run of consecutive structured fields twice. The first pass sums m_nPtocaDataSize so it can allocate m_pu8PtocaData. The second pass copies the payload. Each pass assembles a three-byte identifier into nIdeCode and keeps going while that identifier equals 0xd3ee9b, the Presentation Text (PTX) field. The same literal sits in both the if test and the do-while condition of every loop, once in the constructor-side reading of m_hFile and again in the offset-based reading inside ExtractText. That makes eight copies of one magic number.

There is no bug here. The problem is readability and the risk that the copies drift apart. If one copy were mistyped, the sizing pass and the copying pass would disagree about where the PTX run ends. The buffer size would then no longer match the bytes copied, and I would rather not leave room for that.

The project already has a MSModcaConstants class of field identifiers, and I will use its PTX constant here. I could declare a private static final inside MSPtoca instead, but that would create a second source of truth for a value the constants class presumably owns. Before swapping, I still need to check that MSModcaConstants.PTX is an int, or a compile-time constant of a compatible type, and that its value is exactly 0xd3ee9b. If it had a different value, the equality checks would change meaning. The arithmetic around the comparisons stays as it is: nLength-5, nLength-8, the skips of 3, and the position bookkeeping. No other file needs to change.

A regression test should feed a buffer containing several consecutive PTX fields followed by a field with a different identifier. It should check that m_nPtocaDataSize and the extracted text are the same as before, and that scanning stops at the first non-PTX field. It should also cover the case where the very first field is not PTX, so the size stays at zero.